In BaseFragment, the check that decides whether the status bar placeholder is shown has a misleading name. It suggests a loading indicator when it really tests for translucent status bar support on API 19 (KitKat) and up. The check should read for what it does so future edits don't misuse it.

While setting up the root view, BaseFragment looks up the statusbar_placeholder view. If the view exists and showLoading() returns true, it makes the placeholder visible and sets its height to VUtil.getStatusBarHeight(context). showLoading() only checks Build.VERSION.SDK_INT >= 19, and the nearby comments say this is about the translucent status bar. The name has nothing to do with loading. Anyone reading the call site could think the placeholder depends on some loading state, or could reuse the method for a real loading check.

I'll rename the private method to isTranslucentStatusBarSupported and compare against Build.VERSION_CODES.KITKAT instead of the bare 19. KITKAT is 19, so the behaviour stays exactly the same and no layout changes on any API level. I'm not adding a new helper or moving the check into VUtil because it has only this one caller. Since the method is private, the call site in this class is the only other place to update. A test would only need to confirm that the placeholder is still shown and sized on API 19 and above and is left alone below that.